The binding for the exchange activity layout doesn't build against the project's real view-binding library or resource ids. It imports `ViewBinding`/`ViewBindings` from an unclear `k2` package and reads ids from `R.ViewIds`. The binding should compile and bind against the standard AndroidX view-binding classes and the app's `R.id` ids, like the other bindings.

Today `ActivityExchangeBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called `k2`. It also looks up `R.ViewIds.viewpager` and `R.ViewIds.viewpager_tab`. It is unclear where `k2` and `R.ViewIds` come from. The rest of the build expects `androidx.viewbinding` and the normal `R.id` class, and the sibling bindings (`ActivityShowBinding`, `FragmentPairedReadingBinding`, `ActivityEnglishZoneBinding`) are moving the same way. The fix is to swap the two imports to `androidx.viewbinding` and the two id references to `R.id`. I could add a local shim that forwards `k2` to AndroidX, but that keeps a second name for the same API alive.

The control flow stays as it is. The root is still cast to `LinearLayout` before any id is checked, so a wrong root type still throws `ClassCastException` first. The lookup order, viewpager and then viewpager_tab, still decides which missing id is reported. The AndroidX `findChildViewById` is generic, so the lines without a cast still compile. I still need to check that the layout actually declares `viewpager` and `viewpager_tab`, and that nothing else imports `k2`. A test should inflate `activity_exchange` and bind it without error, then remove each view in turn and confirm the exception names the right id.